The wine-changing screens still cast the result of every findViewById call to the concrete view type, for example TextView, Button, TabLayout, ViewPager, RecyclerView and ImageView. With the generic findViewById on the current API level and support library, these casts add nothing. They make the code noisy and the IDE flags each one as redundant. I'd like those redundant casts gone across the change-wine activity and its related screens, so the view lookups read cleanly and the warnings clear. Behaviour must stay the same.

In the change-wine activity, onCreate and the loading code look up wineryNameView, tabLayout, viewPager, the add-wine button, the "add your wine or" text, the years title and recycler view, and the country view. Each lookup casts findViewById to its field or local type. Because findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment, and the explicit cast is dead weight. The same pattern shows up in the light-wine change screen's country view and in the confirmation screen's content.findViewById calls for the country and wineTypeIcon views. I want to clean all of them in one pass so the three related screens stay consistent.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because that is the case where inference supplies the type. Where the call is chained directly, as in ((TextView) content.findViewById(R.id.wineType)).setText(...), there is nothing to infer from. There I'd either have to keep the cast or write a type witness, and I prefer to leave that expression alone rather than make it uglier. progressBar and emptyLayout already have no cast, so they need nothing. The content lookups in the confirmation screen probably go through View.findViewById, which should be generic in the same way, but I still need to check that this holds for the SDK and support versions the project compiles against.

The runtime result is identical, since the generic method still does an unchecked cast to the inferred type. A wrong layout id would throw ClassCastException at the same point as before. No logic changes: the label-scan branch for addWineButton, the INVISIBLE handling for the country line, and the year picker all stay as they are. Tests don't really apply. A successful compile plus a quick open of each screen confirms nothing regressed.